Several data-binding classes clear their root view's tag with `setTag((Object) null)`. The cast adds nothing and makes the constructors harder to read. They should use a plain `setTag(null)`, and behaviour must stay exactly the same.

In the `ImageListBinding` constructor, the `CoordinatorLayout` from `bindings[0]` is stored in `rootLayout`. Its tag is then cleared with `coordinatorLayout.setTag((Object) null)`, and `root` is tagged with the binding under `androidx.databinding.library.R.id.dataBinding`. The cast looks like it resolves an overload ambiguity, but none exists. The other `setTag` overload on a view takes an id and a value, so a one-argument call with `null` can only bind to the `Object` version. Dropping the cast leaves the call it resolves to unchanged.

I'm not adding a helper or a shared base-class method for this. The point is only to remove noise, and each constructor keeps its own call. The same pattern appears in many sibling bindings, such as `ProgressPageBinding`, `FormBinding` and `CardListBinding`. It is probably in other binding classes too, so I'll search the whole project for it. Compilation is the main check here. A construction test could also confirm that the root's plain tag ends up null and that the `dataBinding` tag holds the binding.